In the voice grid, deleting an entry removes whichever row sits at the position stored when the delete was started. That row may no longer be the same entry when the request returns, and the row disappears even when the server reports failure. Only the confirmed entry should be removed, and only after a successful request.

Today the async task's onPostExecuteImpl calls getItems().remove(position) unconditionally, using the position captured when the delete was set up. If the list changes while the request is in flight, for example after a reload or another delete, that index can point at a different entry or be out of range. It also ignores the result, so a failed server call still removes the row from the UI while the data stays on the server.

My plan is to first return early when the result is a DataFromServer whose isSuccess() is false. Then I scan the current items and compare getEntry(i) against the captured item by reference, removing the first match and calling notifyDataSetChanged. I compare by identity, not equals, because I want that exact object. Re-checking the entry at the old position is not enough, because the entry may have moved. If the item is gone already, nothing is removed. I am not sure what data holds when it is not a DataFromServer, so that case still removes the row. A test should shift the list mid-request and check that the right row goes, and that a failed response removes nothing.